The we-media homepage tab code still relies on the older CachedArticle bean and its tabId field. Other we-media code now models a column with a single Column bean whose id is colId. The tab view should read column data through that same bean, so the homepage and the rest of the we-media code agree on one column model and keep compiling together.

The tab-change handler in HomepageTabView takes the previous tab's entry from tab.cachedArticles, casts it to CachedArticle, and copies its tabId onto each ArticleInfo it builds. The lookup is offset by one: tab 2 reads cachedArticles[1], and tab 0 (or any index past the list) leaves the entry null, so those items get a null tabId. The rest of the we-media code is moving to Column with colId. TabPagerContainer.setTabs already takes List<Column> and hashes colId, and ListCacheObserver writes articleInfo.colId. With those in place, the cast to CachedArticle probably no longer matches what cachedArticles holds, or no longer compiles.

I will do the smallest rename: change the import, the local's type, the cast, and read colId instead of tabId. The index offset and the null fallback stay exactly as they are. I am not renaming the local tabId string or the cachedArticles list, because other code probably still depends on those names, and I will check that list's element type. A test should confirm that tab 0 and out-of-range indexes still give a null id, and that tab n carries cachedArticles[n-1].colId.